Calling DrawLine floods the whole clip area of the canvas with the requested colour, which wipes out whatever was already drawn. The line itself comes out with a default paint instead of that colour. DrawLine should draw only a line in the given RGB colour and leave the rest of the canvas alone.

Right now DrawLine calls g.drawRGB with the colour components, and that fills the entire clip region, just as the existing comment says. It then draws the line with a brand-new Paint, so the colour the caller passed never reaches the line, and the Paint parameter is never used. That is the bug. The colour belongs on the paint, not on the canvas background. So I'll set the colour on the passed-in paint with Color.rgb(color_r, color_g, color_b) and draw the line with that paint, which needs the Color import.

Reusing the caller's paint means its colour changes as a side effect. Any stroke width or style the caller has set also carries over, and that's probably what a caller passing a paint expects. Creating a fresh Paint for every call would lose those settings and add allocation inside the frame loop. I still need to check whether callers pass null, because that would now throw.

A test should pin down two things. Pixels away from the line keep their earlier contents. Pixels on the line take the requested RGB.